The guest-login helper's entry points are named vaguely: init does not say it sets up the captcha, and requestToken hides that a captcha validation runs first. The listener getters on LoginManager and PayManager are named inconsistently, and one is the unclear getListener1. The names should say what each call does and match across managers, so callers and the new Robolectric tests read plainly.

In TOAMainView, initPresenter builds a GuestLoginHelper and calls init, and the login button handler disables itself and calls requestToken with an IBaseListener. The button is re-enabled only if the request fails, and I keep that as it is. TOASignupView follows the same pattern and starts registration only after the token arrives. Both call sites move to initCaptcha and validate. In the helper, the renamed method is probably the one whose doc comment says it replaces any earlier listener, so only the latest caller gets the outcome. I also add start and setListener, so a caller can set the listener once and trigger validation without passing a listener each time.

Renaming instead of adding aliases keeps a single name for each action. This only works if every caller changes together. That means both views here, LoginManager's own call to getListener when it builds SessionLogin, and PayManager's own call to it when it builds GooglePurchaseConfirm. Other callers probably need a search. The new SdkTestBase resets the singletons through their instance fields. Tests should check that a tap on the login button ends in a token or an error toast. A second tap must not start another request while one is pending.